The record repository interface has misleading names. `pickCase` actually fetches a template's first sentence from a type code. The `saveRecord` and `onPersons` parameter names do not match what the implementation and callers pass. I want the names to say what the values are, so that readers stop misreading the record flow.

In `RecordRepository`, `pickCase(Activity, String blId, StringCallback)` sounds like it selects a case. The implementation instead takes a code `bh` and returns the "content" string as the first sentence, or "" for codes shorter than six characters. The presenter already calls it from its own `fetchFirstSentence`, and `ContentFragment` passes the `bllx_create` extra. The first parameter of `saveRecord` is named `blId` in the interface, but the implementation treats it as `bllx` and takes its first six characters as the case type. `PersonsCallback.onPersons` labels its two strings `reporterXm` and `lawXm`. The person fragment's `updateRecords` receives them under other names, so I'll name both sides `qtlhgxr` and `qtlhdlr`.

This is a rename only, not a change of behaviour. I'll rename the method in the interface, the implementation and the presenter call, and align the parameter names. I'll also fix nearby misleading names (`fristSentence`, `sentence` for a saved id, `gender` for an 18-digit ID card). Any other implementers or callers of `pickCase` still need a look. Existing tests should keep passing unchanged: a short code still gives "", and save modes 1 and 2 behave as before.